Across the UI code, view visibility is set and compared with bare integers, 0 and 4, instead of Android's named visibility constants. In the group list row binder, every branch sets the selection border with `? 0 : 4`, and a comment has to explain what the numbers mean. This is hard to read and easy to get wrong, for example by typing 8 (GONE) and collapsing the row. I want every such call to use the named constants. Behaviour must stay exactly the same, so that selected rows still show the border and unselected rows keep their size.

In the group row binder, the method switches on the key type. For a plain group it picks an avatar: the in-progress drawable when the group has no topics, a drawable from a typed array when `avatarPath` is empty, or the path itself otherwise. For a restore entry it picks a drawable from `restoreData.state`, and a null state skips the switch. Unknown key types fall through to a default. Every one of these exits ends with the same statement. It sets `selectionBorder` to 0 when `owner.selectedPosition` equals `i` (both widened to long) and to 4 otherwise, then returns. The only thing that explains those numbers is a comment on the first occurrence.

There is nothing broken in the behaviour. 0 and 4 are the values of `View.VISIBLE` and `View.INVISIBLE`, so the border already shows on the selected row and keeps its space on the others. The problem is readability and fragility. A reader has to remember the framework's integer values, and a slip to 8 would quietly turn INVISIBLE into GONE and change the row's size. The same raw-integer pattern appears across many classes: category checks, location retry buttons, gallery toolbar toggling, the audio route dropdown, the whitelisting banner and others. I am treating this as one sweep, so every file gets the same treatment.

I am replacing each literal with `View.VISIBLE` and `View.INVISIBLE` where it stands. I considered pulling the repeated ternary into a small helper, or setting the border once before the switch. That would shrink the method. It would also change its structure and the order of calls: today the avatar is set first and the border second, and the in-progress branch returns early. A pure literal-to-constant swap is easy to review and carries no risk of a changed order, so I am keeping the branch layout as it is. I am also trimming the first comment so it says VISIBLE and INVISIBLE without the numbers in parentheses. It still records why INVISIBLE is used: the row keeps its size.

On edge cases, the constants compile to the same values, so no branch changes what it does. That includes the null-state path, where the avatar is left as it was and only the border is set, and the default path for unknown key types. The long casts on `selectedPosition` and `i` stay as they are. I am not touching the comparison. Because the values are identical, nothing at runtime should notice the change.

For the rest of the work, this file must import `android.view.View`. Several sibling classes need that import added, and I still need to check whether this class already has it. The other files in the sweep get the same substitution, including comparisons such as the gallery toggle's `getVisibility() == 4`. Some comments there still spell out "4 is INVISIBLE and 0 is VISIBLE", and a few may be worth trimming later. I will grep the project for remaining `setVisibility(0)`, `setVisibility(4)` and `getVisibility() ==` with literals, so none are missed.

A test should pin down that binding a row whose index equals `selectedPosition` leaves `selectionBorder` at `View.VISIBLE`. Any other index should give `View.INVISIBLE`, never `View.GONE`. The test should cover each branch: a group with no topics, an empty avatar path, a set avatar path, each restore state, a null restore state, and an unknown key type. That way a later refactor cannot drop the border update from one of the exits.